In VerificationModel, both response handlers read the body into a local named `resultt`, right next to the parsed `JSONObject result`. The near-identical names are easy to confuse and look like a typo. Give the raw body string a clear, distinct name in both handlers, with no change in behaviour.

Both callbacks, the one in requestVerificationCode and the later one, first check response.isSuccessful(). They then decode the body bytes as UTF-8 into a string called `resultt` and parse it into a JSONObject called `result`. If "randomId" is present, `result` is replaced with the decrypted payload. Having `resultt` and `result` side by side makes it hard to tell which one holds the raw text and which the parsed object. A one-letter slip would probably still compile wherever a String and an Object are both accepted, such as string concatenation or logging.

I'll rename the string to `json` in both places, since it holds the raw JSON text. I'll keep `result` as is, because the decryption branch and the code after it use it. Nothing else references the string after parsing, so the rename stays inside each try block. No behaviour changes, so existing tests should pass unchanged and there is nothing new to test.